A customer-service message has two separate attributes: its direction and its content kind. A closed conversation is currently marked in both. That is confusing. The conversation-end marker should exist only as a content kind, so the message-direction enum lists just sending and receiving.

Today MESSAGE_TYPE carries SEND(1), RECEIVE(2) and END(99). MESSAGE_CONTENT_TYPE carries TEXT(1), IMAGE(2) and END(99), and its doc comment says that END shares MESSAGE_TYPE.END's value. So "conversation closed" is expressed twice. END is not really a direction, and code could check either enum to detect a closed conversation. I will keep END only in MESSAGE_CONTENT_TYPE, still at value 99, so any persisted or server-sent 99 keeps its meaning. I will drop it from MESSAGE_TYPE and update both doc comments so the end marker is described on the content-type enum.

Every use of MESSAGE_TYPE.END still needs a look, probably in the customer-service chat and message-parsing code. Each one must switch to MESSAGE_CONTENT_TYPE.END, or it will stop compiling. I also need to check any code that maps a raw direction int back to MESSAGE_TYPE and decide how it treats 99. A test should confirm that a message with content type 99 is recognised as a closed conversation and that its direction still resolves to SEND or RECEIVE.